In the book audio player screen, playback times show the wrong minutes for users whose device time zone is offset by a non-whole number of hours from UTC, so the elapsed and total durations look wrong. Skipping to the next item can also misbehave when no current item is set, and the progress updates can keep running after the screen is closed. All three should behave correctly.

Right now gettime builds a SimpleDateFormat with "mm:ss" and formats the millisecond duration as if it were a moment in time. That formatter uses the device's default time zone, so in a zone with a half-hour or 45-minute offset the minutes field shifts and a duration like 30 seconds can render as 30:30. The duration is really an offset from zero, so the fix is to pin the formatter to UTC. That keeps the existing pattern and its behaviour of showing only minutes and seconds, which wraps past an hour exactly as before. Formatting the duration by hand would also work, but pinning the zone is the smallest correct fix here.

In the next-item handler, the only guard on the increment is mCurrentPos < mPlaylist.size() - 1. A negative position, probably the "not found" value, passes that check, gets incremented, and jumps to an unintended item. Adding mCurrentPos >= 0 prevents that. In onDestroy I also remove any pending STARTTHRED messages before sending OVERTHRED, so a queued progress tick cannot fire after the fragment is gone. Tests should check gettime under a non-whole-hour zone, a negative mCurrentPos, and that no STARTTHRED message runs after onDestroy.